When the POI detail screen is opened with a route webcode that has no stored route, such as a stale or wrong "webcode" extra, it does not handle the missing route. It should instead show the generic unknown-error message in a dialog and close once the user confirms. That way a bad link ends cleanly and the user sees why.

The POI detail screen takes a "webcode" and a "position" from its intent and looks up the stored route to find the point of interest. The existing tests only cover routes that really are stored. I don't yet know exactly what happens when the lookup finds nothing. Probably the code goes on to use the missing route or its POI list, so I need to check that path in the activity's setup. The fix is to detect the missing route early, before any view is filled in, and show an AlertDialog with R.string.unknownError. Its positive button finishes the activity. This way no half-built screen is left behind. It matches how other screens report failures through a dialog, rather than silently finishing or showing a toast.

The test builds PoiDetailActivity with webcode "nosuch" and position 0 and runs the full setup, so it also proves setup no longer throws. It then checks the dialog message through TestSupport.dialogMessage(), presses BUTTON_POSITIVE through PoiTestData.press, and asserts isFinishing().